The design buttons facade offers a primary button but no text (ghost) button. Screens such as the bottom sheet actions must therefore reach into lower-level button components or use plain Material buttons. A text button on the facade would let all sheets share one consistent button set.

DesignButtons wraps ButtonComponents.defaultInstance and exposes PrimaryButton plus colour helpers such as defaultColors. It has no ghost variant, so BottomSheetContent still uses calls like textButtonDefaults and filledTextButton. The tracking end sheet builds its own Material TextButton and Button. I want a TextButton on the facade with the same signature as the primary one: text, onClick, modifier, optional icon, enabled, and optional colors. It delegates to ButtonComponents.defaultInstance.textButton and passes defaults(icon, colors), so the fallback logic lives in one place and is not copied.

Once the facade has both buttons, BottomSheetContent can alias DesignButtons and call TextButton and PrimaryButton. The tracking end sheet can then render BottomSheetContent with kind 1 and drop its own button code. A test should check that the text button calls onClick, respects enabled, and takes the default colours when colors is null.